The buddy search screen and the related buddy and contact activities no longer line up with the shared application classes. They refer to config fields, lifecycle hooks and a registration broadcast action under names that don't match what those classes now offer, and different screens even use different names for the same hooks. I want every activity to use one consistent set of names so the app builds again. The search screen must keep its log tag, its dialog icon, its stop/destroy handling and its status updates.

In this activity, the log tag comes from AppConfig.TAG and the search-failure dialog's icon from AppConfig.appIcon. onStop calls MyApplication.onActivityStopped and onDestroy calls MyApplication.onActivityDestroyed. The receiver listens for RegistrationManager.statusAction. Sibling screens use other spellings for the same things: activityStopped and activityDestroyed, AppConfig.logTag, ringtoneEnabled, maxStatusMessageLength. So the shared classes and their callers have drifted apart. I'll point each reference at the member that now fills that role: the tag becomes AppConfig.appName, the icon AppConfig.defaultAvatar, the stop hook MyApplication.scheduleIdleTimeout and the destroy hook MyApplication.bringInCallToFront. Registration updates arrive on RegistrationManager.interactionStateChangeAction. I'd rather fix the callers than add old-name aliases back to the shared classes, because aliases would keep the inconsistency alive.

Some of these are not pure renames. bringInCallToFront suggests that destroying a screen may now surface an active call, so I'll check that it accepts this activity and does nothing when no call is active. The new broadcast action probably carries the same extras as before, but the receiver's onReceive still needs a look to confirm. The other activities get the same treatment, including the ringtone flag and the mood-text length limit, which must stay at least 3 or the truncating substring fails. A test should confirm that a registration-state broadcast still reaches the search screen's receiver, and that the retry/close dialog still appears with an icon.